When the local database is upgraded, the column additions run in a single try block. If one column already exists, or its add fails for another reason, every later column is skipped. Users can then end up with tables missing fields the app expects. Each column should get its own chance to be added, whatever happened to the others.

Right now the table-update callback calls db.addColumn four times in a row: state and accept time on HolderPosition, then "old_firmware" on HolderPosition and on HolderInfo. All four sit inside one try that catches DbException. When any call throws, control jumps straight to the catch and the remaining calls never run. A likely cause is a device that already has one of the columns, perhaps from a partial earlier upgrade. That device then never gets the later ones, such as the HolderInfo "old_firmware" column. The comment above says adding a column means appending a line and raising DB_VERSION, so this list will grow and the problem gets worse.

I'll add a small private static helper that wraps a single addColumn call in its own try/catch for DbException and logs the failure. Each line in the upgrade callback then calls that helper. The outer catch widens to Exception, so an unexpected runtime error doesn't escape the update listener either. The alternative is checking the table schema for each column before adding it. That is more code and depends on the ORM's metadata API, so I'm keeping the per-call catch.

A test should upgrade a database where the first column already exists and confirm the later columns are still added.